On the order list screen, starting a pull-to-refresh or returning to the screen resets the page counter before the request has succeeded. If that refresh fails, the next load-more asks for the wrong page. The page position should change only when a refresh succeeds.

Right now the `onRefreshBegin` handler sets `curPage = 1` before calling `getOrderList(true)`, and `onResume` sets `curPage = 1` before calling `srRequirementOrderList.autoRefresh(true)`; the request then reads `curPage`. If that request fails, the counter has already been thrown back to 1 while the list still holds the earlier pages. A later load-more then asks for page 1 or 2 instead of the next unseen page. The success branch already sets `curPage = 1` when `isRefresh` is true, so the early resets are redundant.

My plan is to drop the two early resets and have the call pass `isRefresh ? 1 : curPage`. A refresh still fetches page 1, but the counter changes only in the success branch. The sibling list screens get the same treatment. I still need to check how this file moves `curPage` forward after a success, so that a refresh leaves it pointing at page 2. A test should fail a refresh after some pages have loaded and check that the next load-more requests the same page it would have requested before the refresh.